The ride session class no longer builds against the current message and model classes. The auth event type has moved packages, the ride order type has been renamed, and the estimation, trip summary, payment, user and order event classes now use different field names. The event subject is declared with an unclear generic type instead of the standard RxJava publish subject that the sibling trackers use. The session should compile again and keep behaving exactly as before: the same fare totals, payment sums, estimated end time and passenger name. It should also expose its estimated amount under the accessor name the snapshot contract expects.

Right now RideSession reads fields that no longer exist on the models. The fare routine checks estimation.fixed and estimation.amount. It walks estimation.segments and writes summary.fare, summary.surcharge, summary.total and summary.finalTotal. The end-time helper adds estimation.duration. getStatusAmount reads the matched event's amount, the paid-sum loop checks payment.status and adds payment.amount, and getPassengerName returns user.name. It also imports AuthEvent from app.events and RideOrder from app.messages4. The message classes have moved on to new names, so none of this resolves.

The fix is a straight remapping, with no new logic. Estimation now carries fixedCost, cost, estimationLegs, and a tripRoute whose duration holds what the flat field used to hold. TripSummary carries tripCost, extraCost, totalCost and finalCost. Payment uses paymentStatus and money, and User uses fullName. For charged statuses the event amount to return is now passengerCancellationFee. RideOrder becomes OrderDetails, which matches RideViewModel: its abstract getRide and its BehaviorSubject stateSubject already use that type, so the override here has to follow. AuthEvent now comes from app.auth, which is where OrderTracker and AppEvents import it from.

For the updates field I am switching to PublishSubject.create(). The type it had before is unclear, and OrderTracker and AppEvents have both moved to PublishSubject for the same kind of event stream. Keeping a separate subject type here would make this class the odd one out. I also need a rideKey field on the session. Other code probably sets or reads it, so I should check its callers before I settle how it gets populated.

getEstimatedAmount becomes getStart, still returning the estimation cost or null. OrderTracker already overrides getStart from the snapshot contract with the same meaning, and ScheduledOrderTracker extends RideSession and implements RideSnapshot. Renaming here lets the shared contract be satisfied in one place instead of having two accessors for one value. Any remaining callers of getEstimatedAmount have to be updated as well.

I want the arithmetic untouched. A fixedCost estimation still uses the estimation cost as the fare and clears the extra cost. Disabled auto mode still yields a zero fare in the ride currency. Otherwise, fixed legs are summed, the flag is set only from leg 0, and FareCalculator.calculate covers the remainder. The total is still the fare plus the extra cost when one is present, and totalCost and finalCost still point to one Money instance. Two spots need a check. The estimated end time now dereferences tripRoute, so I should confirm whether that can be null for an estimation that exists. The charged amount now reads a cancellation-specific fee, so I should confirm that every status JobStatuses.isCharged accepts really means that fee.

Tests should pin several things down. A fixed-cost estimation's cost must pass through into tripCost, totalCost and finalCost. Disabled auto mode must give zero. The documented example must hold: fixed legs of 300 and 200 plus 450 calculated must come to 950. The total must include the extra cost when it is set. Only PAID payments may be summed. The end time must equal the start plus the route duration. getStart must return null when there is no estimation. The passenger name must come from fullName, and events pushed into updates must reach existing subscribers.